Several problems affect the video detail screen. If two detail screens exist at once, the related-videos list can be overwritten by the other screen, because all of them share one list and adapter. Publish times lose their morning/afternoon meaning: they print on a 12-hour clock with no AM/PM marker. The category id and cover photo of the current video are swapped, so anything that depends on them gets the wrong value. Finally, the embedded video player stays paused after returning to the screen. Each of these should behave correctly.

VideoDetailFragment3 declares its RecyclerView and adapter as static. The comment says this is deliberate sharing across instances. In practice, when a second detail fragment is created, for example when opening a related video, the shared fields point at the newest instance's views. An older fragment that finishes loading then sets its adapter on the wrong list and holds onto a dead view. Making both fields instance fields removes that, and the comment changes to match. It is probably worth checking whether anything else reads them statically.

formatDate parses with HH but formats with hh and has no AM/PM pattern, so 14:30 prints as 02:30. I could add an "a" marker, but in the bn-BD locale that adds text whose localised look I am unsure of. Switching the output to HH gives an unambiguous 24-hour time. The comment says the method mirrors HomeTalkShowFragment.formatDate. That method probably needs the same fix to stay consistent, and I still need to look at it. The ParseException behaviour for input in other shapes stays as it is.

In the load callback, categoryId is assigned from getCoverPhoto() and coverPhoto from getParentCatId(), a plain swap. I will assign each from its own getter. onPause calls webView.onPause() but there is no matching onResume, so the WebView stays paused once the user comes back. I will add onResume calling super and then webView.onResume(). A test should check that 14:30 formats as 14:30, that categoryId equals the item's parent category id, and that two fragments keep separate adapters.